In DispatchLambda3, the results of slotTable.openReader() are held in locals typed as PositionState. That type no longer matches what openReader() returns after the reader type was reworked elsewhere. Both reader locals, in the first read and in the slot-collecting read, should use the actual reader type so the dispatch code compiles and keeps behaving as before.

In case 7, DispatchLambda3 gets the SlotStorage from the composer and opens a reader twice. The first reader is used in a try loop to find a group. The second is opened because the first is already closed, and it is passed to SheetKt2.collectSlots together with the found group and the data offset. Both locals are declared as PositionState. openReader() probably returns a SlotTableReader now, so those declarations no longer fit. The fix is to retype both locals as SlotTableReader and leave the logic alone, including the try/finally release of each reader.

I could cast the result back to PositionState, but that hides the real type. collectSlots probably needs to accept a SlotTableReader as well, and I still need to check its signature. I also need to check whether reader methods like close work the same on the new type. A test for case 7 should confirm that the collected slots match what they were before and that both readers are released.